Several menu entries do not work well. "In Datenbank speichern" on a sheet that has never been saved to a file does not offer the usual file choice, as "Blatt in Datei speichern" does. The database menu can save a sheet but cannot load one. There is also no way in the app to create the folder on the FTPS server that the sync uses, so every user has to set it up by hand. The model-switch entry also seems to switch the model twice or unreliably. Make these entries work, including a "FTP-Ordnerstruktur einrichten" item.

Today `handleDatabaseSaveAction` checks whether `FileAction.getFilePath()` is empty. If it is, it calls `fileAction.saveTableToFile("")` and then `saveToDbActions()`. The empty string means the user is not led through the same save flow as "Blatt in Datei speichern", which starts from the current file name. I will pass `fileAction.getCurrentFilename()` so both paths behave alike. If the user cancels that save, the path stays empty. `saveToDbActions` already refuses the database save in that case, so nothing is written without a file. I will update the comment to say this.

For the database menu, `menu3` currently holds only `menu3B`. I will add `menu3C` to the menu in the MenuBar and give it a listener that opens a dialog for loading a sheet from the database, with `MainFenster.getInstance()` as owner. The dialog does the real work, so the logic class only opens it. It is created on each click, so no stale state carries over between uses.

The FTPS sync on the util side now expects a folder, `REMOTE_DIR`, in the FTP user's home. `FTPSFolderSetup` can create it, but nothing in the UI calls it. I will add `menu12J` ("FTP-Ordnerstruktur einrichten") to `menu12` and wire it to a small `openFtpSetup` handler. The handler logs to the GAMESTATS logger and opens a setup dialog. A dialog, rather than a silent call that only reads the environment, lets the user see or enter host, port and credentials and see whether it worked. `FTPSFolderSetup` reports that only as a boolean, and it also returns true when the folder already exists.

`menu11A` currently calls `handleModelSwitchAction`, which calls `toggleModel()` and shows a green warning. `initModelSelectionMenu` in the MenuBar probably already handles model selection. If so, this second listener toggles again or reports the wrong model. I will drop the listener and the method but keep the Ctrl+M accelerator. I still need to check that the MenuBar attaches its own listener to `menu11A`. Otherwise Ctrl+M and the item would do nothing. The `getApiClient()` call may then have no other callers here, so I will check for unused imports or accessors.

Tests should cover these points:
- A database save with an empty path calls `saveTableToFile` with the current filename.
- After a cancelled save, no database write happens.
- `menu3C` and `menu12J` are present in their menus and each opens its dialog.
- One click on `menu11A` changes the model exactly once.